MediaTreeHolder.getMediaNode still returns and looks up the generic media node model, while sibling nodes such as ReinterpretType are moving to the numbered media node variant. It should return and resolve the same model so the media subtree materialises consistently wherever it is reached.

Right now getMediaNode in MediaTreeHolder picks an innerOffset from mTypeTag with a switch. For an unrecognised tag it returns null without any lookup. Otherwise it calls getCachedNullableTree with key 0x3014a2d2, MediaNode.class and that offset, and casts the result to MediaNode. ReinterpretType uses the same key 0x3014a2d2 for its media node and is switching to MediaNode19. A class mismatch under a shared cache key could probably yield conflicting models, so this holder should follow. The plan is to change both the declared return type and the class literal passed to getCachedNullableTree. Changing only the cast would leave the lookup building the wrong model.

The switch and the null path for unknown tags stay as they are. The return type must still satisfy whatever HasMediaCollec… declares, so that interface probably needs the same update, and its other implementors and callers of getMediaNode need a look. A test should check that every known tag yields a MediaNode19 at its offset, and that an unknown tag still yields null.